In the password-change screen, the local variable holding the key passed to Des3.encode is called keyPass. That reads like a password and is easy to confuse with the old, new and confirm password values next to it. It should be renamed so its purpose as the encoding key is obvious, with no change in behaviour.

Right now the click handler in SetNewPswdActivity keeps the Des3 key string in a local called keyPass. It uses it three times to encode oldPassword, newPassword and confirmPassword, then passes each result through Urls.encoder. Sitting among several password variables, "keyPass" suggests another password rather than the key for Des3. I'm renaming it to desKey, which says what it is. A broader refactor, such as pulling the literal into a shared constant, would change more than is needed here, so I'm leaving that alone.

The variable is local to this block, so only its declaration and the three Des3.encode calls change. The string value, the order of encoding, the Urls.encoder step and the surrounding try stay exactly as they are. No test should see any difference. A compile check and the existing password-change flow producing the same request parameters as before are enough to confirm it.